The login-state singleton is still called SessionManager3. The name is opaque, because nothing says what the "3" means or what the class manages. Trade and query pages such as KFSJJxzxy should refer to it under a name that describes its role as the controller of the current session, so readers understand the login checks.

In KFSJJxzxy, request() asks SessionManager3.getInstance().getCurrentUser().isLoggedIn(). If the user is not logged in it calls requestLogin(), and otherwise it sends the query. The behaviour is fine, but the class name SessionManager3 gives no hint of its purpose. The same guard appears across many pages: ETFSH, MicroloanDrwt, WeiTuoQueryComponentBase, SzVoteQuery, RzrqZjhk, the Shvote pages and others. Some of them go through getUserInfo() instead of getCurrentUser(). I am renaming the class to SessionController. It is a pure rename. I am not adding a wrapper or an alias, because keeping both names would leave two spellings for the same singleton.

Every importer has to switch its import and call sites together, or the build breaks. That includes files beyond the ones I have open, so a project-wide search for SessionManager3 is needed. Anything that refers to the class by string, such as reflection or keep rules, still needs a look. Logic stays identical. Login and logged-out branches are untouched, and so is the needLoginCheck condition in the query base. Tests should pin that request() still calls requestLogin() when the user is logged out, and still issues the query when the user is logged in.